When the WebView's renderer process dies, the overridden crash handler in MainActivity runs the parent BridgeWebViewClient's renderer-gone handling twice, once for its side effects and again to build the return value. It should run once, with its result still returned, so recovery behaves predictably.

Today onRenderProcessGone calls super.onRenderProcessGone(view, detail) at the top and discards the result. It then snapshots memory with activityManager.getMemoryInfo(memoryInfo), logs "DidWeCrash", and on API O and later calls generateMemoryStatsLog with detail.didCrash(). Finally it returns super.onRenderProcessGone(view, detail), a second call. Whatever the bridge client does on renderer loss therefore happens twice for a single event. That could mean recovery or teardown of the WebView, though I'd want to check its implementation to be sure. The second call also runs after our logging instead of alongside the first.

I want to keep the call at the top, store its boolean in a local, and return that local. This is the smallest change. It keeps the parent's handling ahead of our memory snapshot and keeps what the framework is told unchanged. I could drop the first call and only return super at the end, but that would move the parent's handling to after the logging. The memory reading and log output stay as they are. A test should confirm the parent handler runs exactly once per renderer-gone event and that its result is what gets returned.